The presenter for the introduce list keeps its view in a field named actFavoriteView. The constructor parameter has the same name, and so does every call made on that view. The name looks like it was carried over from a favorites screen. It misleads anyone reading or maintaining this class, who may think it talks to the favorites view. The field and parameter should be named after the view they actually hold, a ListIntroduceView. Behaviour must stay exactly the same: the same wait handling, success, logout and failure callbacks.

ListIntroducePresenter stores a ListIntroduceView in a private field called actFavoriteView, and the constructor takes a parameter of the same name. Get_Introduce_list calls showWait on it before subscribing. In onNext it calls removeWait, then forwards the body to Get_Introduce_list on a 200, calls SetLogOut on the unauthorized view on a 401, and passes the body to onServerFailure for any other code. In onError it calls removeWait and then onFailure with the exception message. The logic is fine. The only problem is that the name points at a favorites view, which this class has nothing to do with, so anyone reading it has to double-check the type.

I'll rename the field and the constructor parameter to listIntroduceView, matching the type name. Every use of the field inside this class has to follow. Because the field is private and the constructor's signature only changes a parameter name, callers that build the presenter need no edits. Java call sites don't depend on parameter names. I'll keep the existing comments about the wait view, the status-code branches and transport errors as they are, since they still describe the behaviour accurately. Renaming the method Get_Introduce_list or other oddly cased identifiers is tempting, but that would touch the view interface and its implementers, so it stays out of scope here.

There are no edge cases, because nothing about control flow changes. The 200, 401 and other-code branches, the null-able body reaching onServerFailure, and the removeWait calls on both paths all stay the same. A test with a mocked RetrofitApiInterface and mocked views would pin this down. It should check that showWait and removeWait are called, and that each response code reaches the right callback before and after the rename.